The sport fragment no longer compiles against the shared base classes. BaseFragment now asks subclasses to supply their layout in a different form, and the activity's openCategory call takes differently named arguments. SportFragment needs to match these so the module builds again, and its behaviour must stay the same.

SportFragment provides its layout by overriding a layoutId property with a getter that returns R.layout.fragment_sport. The base fragment probably now declares a getLayoutId() function in its place, which is why the other fragments I am updating (DetailFilm, ScratchCard, TabHome, Television and others) all move to overriding that function. I will do the same: override getLayoutId() with an expression body that returns the same layout. That keeps the resource unchanged and only changes how it is declared, so the inflated view should not change.

In onClickItem, the calls to lifecycleActivity.openCategory pass the code as a named argument, typeMenu. That name probably no longer matches the parameter, which TelevisionFragment now passes as tabId. I rename only the argument. The codes 7, 8 and 9 for MovieCategoryModel, TvCategoryModel and SportCategoryModel stay as they are, and title and model are unchanged. A quick manual or UI check should confirm that tapping each category type still opens the category screen with the right code. The main thing to check is that the module compiles.